The names in our screens say the wrong thing. In the base activity and base fragment, the field called `preferences` is the network API client, and the field called `activityHelper` is the local preference store. Every screen inherits this confusion. In the city list screen, `selectedCityName` holds a city ID, so a comment is needed to warn about it. The local `chosenCity` is really the GPS-located city's ID. I want names that match what each thing is, so that readers stop tripping over them. The screens should behave exactly as they do now.

Today `BaseActivity` and `BaseFragment` each set up two public fields in `onCreate`. `preferences` is an `ApiClient` and `activityHelper` is a `PreferenceStore`, so each name describes the other's job, or neither. In `UcCityMineActivity`, calls such as `preferences.saveCityOrder` and `preferences.removeCity` go to the server. `activityHelper.getLastCity`, `saveLastCity` and `getGpsCityId` read and write local state. From the call sites alone you would guess the opposite. Another field also has a misleading name. `selectedCityName` is assigned `city.getCityId()` in both `onDelete` and `onItemClick`. It is then passed to `database.deleteByCityId` and to the remove call. The only thing stopping someone from putting a display name in it is a comment that says "Holds a city ID despite the name".

I'll rename the base fields to `apiClient` and `preferenceStore`, matching their types, and rename `selectedCityName` to `selectedCityId`. Once the name is right, the apology comment can go. I'll keep the note that `deleteCity` and `deleteCityListener` read the field later. I'll also update the doc comment on `deleteCity` that requires the field to be set first. In `loadCities`, the local `chosenCity` actually comes from `getGpsCityId`, and the comment calls it "the currently chosen city". Both suggest the user's last pick, but the value is the located city's ID. I'll rename it to `gpsCityId` and reword the comment to say the located city is ranked first and put at the top.

I could instead add accessor methods with good names and leave the fields alone. Or I could wrap them behind a helper. Either way, the misleading names would stay visible as public fields, and we would have two spellings for one thing. A straight rename of the fields is smaller and leaves nothing behind. Because the fields are public and inherited, every subclass has to change along with them. That includes `MainActivity`, `UcCityAddActivity`, `CityWeatherFragment` and any other screen that uses them. The compiler will flag any I miss. I'll still search the project for the old names in case anything reaches them by string, though I doubt it. While I'm in those files, I'll fix other names that lie. In `CityWeatherFragment`, `onShow` only dismisses the loading dialog, so it becomes `dismissLoadingDialog`, along with the comments that mention it. The lookup result `ct` in the add screen becomes `savedCity`. The base activity's class comment lists the members set in `onCreate`, so it needs the new names.

Behaviour must not move. The delete-reply handler still clears the ID to "" after deleting locally, so a later reply cannot reuse it. A rank-1 city still cannot be deleted. Picking a city still saves it, broadcasts, and finishes. Because nothing changes in logic, the main risk is a half-done rename that still compiles, such as a shadowed name. I'll check that no local variable ends up shadowing the new field names.

A test should confirm that the project builds with no remaining references to the old names. It should also check that deleting a city passes its ID to both the server call and `deleteByCityId`. Finally, it should check that the located city is still placed first with rank 1 when the list loads.